The event queue code does not build cleanly: its calls into the service factory and the crash reporter use method names that don't match what those classes offer. The factory is reached through something other than its singleton accessor, the experiment services holder is read with the wrong call, and caught exceptions go to a crash-wrapper method that isn't its logging entry point. The queue size and scheduler timer must come from experiment config, and errors must reach crash reporting.

Right now EventQueue reads two experiment values, "schedulerTimer" in the constructor and "queueSizeDefault" in the companion initializer that runs once at class load, by chaining ServiceFactory.getEntries(), then experimentServices.valueOf(). The catch blocks in addEvent, deactivateQueue and the subscriber-thread startup pass exceptions to CrashlyticsWrapper.Instrument(e). These names probably don't resolve to the real API. The intended calls are ServiceFactory.getInstance() for the singleton, .get() on the experimentServices provider, and CrashlyticsWrapper.logException(e). I'm only renaming what is clearly wrong. The InstrumentAction().Instrument(...) pair at the end of the config chain has unclear names, but I leave it alone in this file. The surrounding logic stays as it is: locking and unlocking writeLock in finally blocks, and the parseInt wrapping.

The same call patterns are being corrected alongside this, so EventQueue has to match them. PulseInteractionManager uses the same ServiceFactory chain and crash logging. QueueProxy also calls logException, and its publishEvent map key type becomes nullable. CrashlyticsWrapper itself gets its own FirebaseApp calls fixed. Other callers of the old names probably exist and still need a check. A test should confirm that EventQueue builds its limit and schedulerTimer from numeric config values through the corrected chain. It should also confirm that an exception thrown inside addEvent or deactivateQueue is handed to CrashlyticsWrapper.logException and that the write lock is still released afterwards.